Dialog and tap helpers used by many UI tests live in a camera-specific helper. Several test classes also keep their own private copies of a "find a view by its text" routine. These generic helpers should be shared from the common test runner, so any test can reuse them without duplication.

Right now this time-zone test gets the dialog through CameraScreens.dialog(), looks up the list inside it, and confirms through CameraScreens.tapInDialog(). Nothing in those calls is camera-specific: they act on whatever dialog is on top. Meanwhile AlarmPushSettingsActivityTest, CloudRecordingsTest and RemoteMediaActivityTest each carry an identical private find(View, String) that walks the view tree for a TextView with matching text. The cause is only where the code lives, so I am consolidating dialog(), tapInDialog(), tapIn() and a text-based button lookup into AppRunner, which tests already use for runUntil and latestToast. I am leaving CameraScreens for camera-only things like nextIntent and dialogSays.

In this file the work is just pointing the two call sites at AppRunner, with the same arguments and order. The other test classes switch the same way, and their local find copies go. The assertions stay as they are, so the existing tests are what check that behaviour is unchanged.